Actors' overhead text and hit marks never appear over the drawn scene. They should be drawn at the points the scene projection gives. Today those points are computed with the wrong renderer's camera, so markers land in the wrong place or not at all.

projectToScreen currently takes CanvasHolder.renderer, resets client.markerScreenPos to {-1, -1}, and returns early when that renderer is null or the point falls outside the loaded area. The scene draw, though, sets its camera on DefinitionList.tileSet. Overheads are drawn right after the scene, before endDraw, and they need the camera that was just used. Projecting with another renderer either yields -1 or points that don't match the scene. So I switch the lookup to DefinitionList.tileSet and update the doc comment to say it is the scene's renderer, the one whose camera the scene draw set. The null check and the bounds checks stay the same. I'd rather fix this in the projector than hand a renderer to every caller, because the hint arrows in SegmentData.drawPendingMarkers use the same path and should follow the same camera.

I also need a per-actor overhead pass, called from VarBinder's scene draw after the overlay. It projects to the actor's height for the text and to half that height for the hit marks. A test over a flat view should pin down the exact pixel counts: text plus the mark sprite and its value while the mark lives, and only the text once the mark's duration has passed.